The snackbar helper's single-letter method `b` on HubbleSnackBar tells a reader nothing at its call sites, such as the profile setup screen's "select one profile" prompt and its error message. Give the helper a descriptive name so callers read clearly, with no change in behaviour.

In ProfileSetupClickListener, when no babyProfile is chosen, the code calls HubbleSnackBar.b with the fragment's context, a 0, and the select_one_profile string, then returns so no state changes. ProfileSetupObserver2 does the same with something_went_wrong in its ERROR case. The name `b` doesn't say what the method does, so I'm renaming it on HubbleSnackBar to showSnackBarWithMaxLines. That name probably fits what it does, since it seems to show a snackbar with a cap on line count, but I'll check its body to confirm before settling on it. The arguments and the early return stay exactly as they are.

Every caller of `b` has to move to the new name in the same change, or the build breaks. That includes both profile setup classes and any others that a project-wide search finds. Keeping `b` as a deprecated alias would leave the vague name in use, so a straight rename is cleaner. The 0 argument is also unclear, and I'll leave it alone for now. As a check, a test or quick manual run should confirm that tapping with no profile selected still shows the select-one-profile message and changes no state.